When the player's package lookup fails before its native init, the player ends up with no MediaPlayer. Choosing a local video then crashes instead of playing. The native player should play the file in that case. A test should cover this path so it stays working.

In C3dvplayer, Sysplayer(name) calls mediaPlayer.reset() straight away, because MediaPlayer accepts setDataSource only in the Idle state. If the constructor's init failed, mediaPlayer is null, so that call throws before the code can fall back. I want Sysplayer to return false early when mediaPlayer is null. The caller probably already takes the native path when the system player is unavailable, so a false return should be enough. That still needs a check. Guarding inside Sysplayer is simpler than making every caller check the field, and it keeps the reset-then-setDataSource order unchanged for the normal case.

For the test in PlaybackTest, I start with "a.mp4", wait for the local list adapter to fill, and click the first item. I then remove the "com.galnetra.player" package through the shadow package manager before calling created(play), so init fails the way it would in the field. The test should pin down that play.mMediaPlayer_3dv becomes non-null and reports isPlaying(), and that IsSysPlayer() is false.